The alarm list screen no longer works with the shared result-callback contract and the relocated alarm query request type. Its listeners still override the old failure, small-batch and partial-load methods, so the "delete failed" toast, incremental list updates and the partial-result handling that keeps load-more enabled would either stop compiling or never run. The fragment needs to follow the renamed callbacks and the new request package, keeping the user-visible behaviour as it is: failure toasts, progressive loading and pagination.

The fragment builds `LoadListenerImpl` subclasses in two places. In `deleteAllAlarms` it overrides `onFailed()` to show the delete-failed toast. In the alarm query it overrides `onFailed()`, `onLittleData(Object)` and `onHalfLoad(Object)`. The callback contract is now `ResultCallback`, and `LoadListenerImpl` probably implements it, though I still need to confirm that. In that contract the no-argument failure is `onFailure()`, incremental data arrives through `onProgress(Object)`, and the repository reports its partial result through `onCancel(Object)` instead of `onLittleDataFinish`. `AlarmQueryRequest` has also moved to `com.taltalia.eye.model.request`, so the import has to follow it.

The main risk is silent breakage, not a compile error. `ResultCallback` still declares `onFailed()` and `onFailed(Object)` as empty defaults. If I left the old override in place it could still compile, but nothing would call it, and the delete-failed toast would quietly disappear. So each override has to move to the method that is actually invoked: `onFailure()`, `onProgress(Object)` and `onCancel(Object)`. Each must keep its `super` call. Using `onCancel` for a partial result reads oddly. It is the name the repository now uses for that case, though, and the fragment's comment still holds: only `onSuccess` sets `loadComplete`, so a partial result leaves load-more enabled. I am keeping the bodies and the log strings ("onLittleData", "onHalfLoad") unchanged, and the try/catch around the failure toast stays for the detached-fragment case.

A test should check four things. A failure during delete-all shows the delete-failed toast. A query failure does not crash when the fragment is detached. Progress data updates the list. A partial result leaves `loadComplete` false while `onSuccess` sets it. I also need to check other subclasses of `LoadListenerImpl` for the same stale names.